The view-binding classes for our activities and fragments keep the clicked views in fields with bare numeric names like view2131624291. They say nothing about which button they hold, and the same number shows up in several classes. Reading unbind() or tracing a leaked listener is slow. Each field should be named after the view it refers to, with no change in behaviour.

In ExtensionActivity_ViewBinding, two private View fields, view2131624291 and view2131624132, hold the title_right_btn and b_post views. The constructor stores each one right after findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears ivPoster on the target, then sets each field's listener to null and nulls the field. The numbers name nothing, so anyone reading has to match each field to the R.id lookup above it. I rename the fields after their resource ids: titleRightBtnView and bPostView. This follows the existing camel-case style of target fields such as ivPoster. It also keeps the names clear of a real target field, so no one mistakes these for bindings on the activity.

This is a rename only. The lookups, the listeners, and the order of the detach-then-null steps in unbind() stay the same. Each field is written in the constructor and read in unbind(), so I rename every use together. The same pattern applies in WxSettlementActivity, PersonalFragment, ReturnFragment, OrderListActivity, PersonalImfActivity and probably other binding classes. I apply one naming rule across all of them. A test only needs to confirm that binding and unbinding still attach and detach the two click listeners.